Image handling in the signer extension depends on a custom Image2 type returned by ImageDecoder. We want images (JPEG, PNG, GIF, BMP, TIFF) to be read with the JDK's standard imaging classes. Callers also need an easy way to tell whether an image has an alpha channel.

Right now getImageSize in ImageUtils calls ImageDecoder.decode and holds the result as an Image2, then reads its width and height into a FloatSize. It returns FloatSize.EMPTY when decoding yields null or throws. ImageDecoder is being rewritten on top of ImageIO and will return a java.awt.image.BufferedImage, so the local here has to become BufferedImage. getWidth and getHeight still exist on it, so the null check and the fallback stay as they are. ImageIO.read returns null for unknown formats, and that case keeps mapping to EMPTY.

Code that encodes images needs to know whether to write a soft mask, so I am adding hasAlpha to ImageUtils. It takes a RenderedImage rather than a BufferedImage, so it also works for images that are not buffered. It guards against a null colour model before calling hasAlpha on it. A test should check that an RGBA PNG reports alpha, an RGB JPEG does not, and that getImageSize returns EMPTY for bytes no reader recognises.